The grid of cards and the full-screen image pager each repeat the same Picasso call, with the same loading placeholder and the same error drawable. A change to how images load, or to which placeholder appears, has to be made twice, and the two screens can drift apart. Image loading should be defined in one place so both screens always behave the same.

Right now `CardsAdapter.getView` builds or reuses an ImageView and then runs a Picasso chain on it: load the URL, set `R.drawable.loading` as the placeholder, set `R.drawable.error` as the error image, and finish with `into`. `ImagePagerAdapter.instantiateItem` has the same chain copied in. I plan to move that chain into a package-private static helper on `CardsAdapter` that takes a Context, a URL string and an ImageView, and then call it from both adapters. A small utility class would also work. Since only two callers need it, a static method on the adapter that already owns the chain is the smaller move.

The pager then no longer uses Picasso or `R` directly, so I will remove those two imports from it. Nothing about how images load should change. `getView` still returns the same view, and the pager still adds the view to its container after starting the load. A test should check that both adapters still start a Picasso request for the URL at the given position, using the loading and error drawables.